When the app starts push, the phone account saved by an earlier run is never bound to the push service. The device registers for push, but it isn't tied to the logged-in user until they log in again. Once registration succeeds, that stored account should be bound.

The Flutter channel's "requestPermissions" call starts push and returns true. Nothing links the push registration to the account SpUtil already holds from a previous session. So a user who stays logged in across restarts probably never gets account-targeted pushes until they log in again. The account is already stored in SpUtil. The natural moment to bind it is right after the device registers, because binding before registration would have nothing to attach to. I prefer that over binding only on the next explicit login.

I'll have the push registration success path read the saved account from SpUtil and bind it when it is non-empty. An empty account should leave nothing bound. The test should store an account such as "13755550123" before calling "requestPermissions". It should then assert that PushServiceFactory.getBoundAccount() returns that same account. I still need to check that the push test double records bound accounts and that getBoundAccount exists there.